On the password login screen, a valid phone and password go straight to the login request, so the slider puzzle never shows up. The puzzle should come first when the password passes the length check, and login should proceed only after it is solved.

Right now, when the password is between 8 and 24 characters, the submit handler in PwdLoginAty calls login() directly. A too-short or too-long password gets the "密码长度不对!" toast instead. The BlockPuzzleDialog is already built in the setup code. Its results listener dismisses the dialog, stores captchaVerification on the activity through PwdLoginAty.this, and calls login(). But nothing ever opens the dialog, so the verification string is probably empty whenever login() runs. The fix is to call blockPuzzleDialog.show() in place of login() on the valid branch and let the existing listener start the request.

I'm not adding a second path that calls login() and then checks the captcha, because the listener already does the sequencing. I also reword the comment so it no longer says login() is called "again". Invalid lengths must still only toast and must not open the dialog. A test should check three things: submitting a valid password shows a BlockPuzzleDialog, no login request goes out before the puzzle result, and the request after the result carries the verification string.